The slayer minion is meant to spread its kills out, about two targets per tick, but right now every kill it finds runs on the same tick. It can also pick up entities that are damageable but not living, and then fails when it tries to handle them as living targets. Kills should be staggered as intended, and only living targets should be considered.

In doAction the delay for each scheduled kill is killCounter[0] / 2. The counter is only incremented inside the runnable, after handleKilling runs. All scheduling finishes before any of those tasks run, so the counter is still 0 for every target and every kill gets a delay of 0. The fix is to increment the counter at scheduling time, using killCounter[0]++ / 2 as the delay, and to drop the increment from inside the task. The first two targets then get delay 0, the next two get 1, and so on. This is the staggering the old comment seems to have meant, so I'll rewrite that comment. The counter no longer needs to be a one-element array, because the anonymous runnable no longer captures it. The counter only goes up for entities that pass the type and ignore checks and actually get scheduled, so skipped entities leave no gaps.

The filter is also wrong. It tests instanceof Damageable, but the task casts to LivingEntity. A damageable entity that isn't living would probably throw inside the delayed task. Testing for LivingEntity matches the cast, and the Damageable import goes away. Armor stands stay excluded by the existing name check.

A test should place several mobs in range and check that the first two die on the first tick and the rest die on later ticks, two per tick.